The bus current-location observer talks to the map through opaque calls: one-letter methods on markers and the map, and raw single-letter fields on MarkerOptions. It is hard to read, hard to check against the public Google Maps API, and fragile whenever the maps library changes. The observer should use the standard named map operations and keep the same pin, title and centred anchor. It should highlight the previous stop in the route-stops list the same way the other bus observers do, and it should request a fresh bus status through the view model's current refresh entry point.

The observer handles each BusStatus update. When both snapped coordinates are non-zero, it removes the old bus pin, builds a MarkerOptions and adds a new pin. Every step goes through names whose meaning is unclear. The old pin is dropped with `selectedBus.b()`. The position is set with `e(latLng)`. The icon, title and anchor are written straight into fields `p`, `n`, `q` and `r`. The marker is added with `googleMap.a(...)`. Stop pins are recoloured with `busMarker.c(...)`. This compiles only against one particular surface of the maps library, and nobody reading it can tell what it does without guessing.

By what each call does, the mapping is clear. `b()` removes the marker and `e` sets its position. `p` is the icon, `n` the title, and `q` and `r` are the two anchor coordinates. `a` adds the marker and `c` sets a marker's icon. I'll use `remove()`, `position()`, `icon()`, `title()`, a single `anchor(0.5f, 0.5f)`, `addMarker()` and `setIcon()`. I'm not reaching into fields through some other route, because that only keeps the fragility. The sibling observers, BusLocationObserver and BusLocationObserver2, and the route map observer are moving to the same named calls. Staying consistent with them is the point. The pin stays centred on the coordinate, and it uses the same `ic_bus_location_pin` drawable and the same label key.

The stop-list highlight has a separate mismatch. This observer sets `selectedStopId` on the RouteStopsAdapter from the previous stop's id. BusLocationObserver is switching its adapter update to `selectedPosition`, fed with the previous stop's sequence. I'll do the same here, passing `getStopSequence()`, so both screens drive the adapter through one field. I'll keep the existing null checks on the previous stop and its stop id as the guard. The sequence could itself be null, and that depends on the adapter's field type and on how it treats a missing value, which still needs a look. The adapter also has to treat that field as a stop sequence and not a list index. If sequences don't start at zero or have gaps, the highlight would land on the wrong row. I'll check this in RouteStopsAdapter before relying on it.

When the update carries no usable data, the observer either refetches or opens NoInternetActivity with request code 101. The refetch currently calls `fetchBusStatus()` on RouteViewModel. I'll switch it to `loadBusRealTime()`, which is probably the view model's live refresh method. I need to confirm that method exists and triggers the same LiveData this observer listens to. Otherwise the retry path silently stops updating.

Some odd logic stays as it is on purpose. The condition checks `getLatitudeSnapped().toString()` twice, and the stop-icon comparisons use `activity.zoomLevel` as the current-stop marker. Neither is part of this work. Changing them would alter behaviour in a change that is meant to keep the map output identical. Other places that still use the opaque marker calls, such as the route map observer's parking marker, are being converted alongside this one.

A test should pin down a few things. An update with non-zero snapped coordinates removes the previous pin exactly once and adds one new marker. That marker sits at the snapped LatLng, is anchored at 0.5/0.5 and carries the current-location label. Stop pins below, above and at the reference sequence get the unselect, select and unselect radios respectively. The adapter's selected position equals the previous stop's sequence, followed by a notify. With the network up the view model refresh is called, and without it NoInternetActivity is launched with 101.